When the integrated product names JSON has no "productsConfigured" key, AutoBackupHandler throws instead of continuing. This breaks both the product/ADS settings sync and the scheduler setup. A missing key should simply be treated as "not configured", so auto backup keeps working.

Right now AutoBackupHandler reads integratedProductNames.getString("productsConfigured") in three places. Two are in the check that decides whether the current ADS product matches productName or whether the REST API has to be called. The third is in the check that decides whether ENABLE_SCHEDULER is set to "true". getString throws a JSONException when the key is absent. So if the stored product data was never populated with that flag, the whole flow aborts instead of falling through to the "not configured" branch.

I'll switch all three reads to optString. It returns an empty string for a missing key, so the equals("true") comparisons become false, and we naturally get isSameProduct left unset, no REST call, and ENABLE_SCHEDULER "false". I prefer this to wrapping each read in has() checks or try/catch because it keeps the conditions compact and the meaning identical for keys that are present. Other readers of that key elsewhere probably deserve the same look. A test should build integratedProductNames without the key and confirm no exception, with the scheduler disabled. It should also confirm that "true" still enables it.